When several Robolectric tests in one run share content URIs through the app's FileProvider, only the first test works. Later tests get URIs that resolve against the first test's stale folders instead of their own. Each test should get URIs under its own storage so tests pass in any order.

The Flow helper sets the external storage directory to the parent of the pictures folder and then builds MainActivity. Robolectric gives each test a fresh file system, so that path changes from test to test. FileProvider, though, keeps a static cache of its path strategy per authority, in a private static map named sCache. Once the first test fills it, every later test in the same class loader maps files against the old roots. Then getUriForFile fails or points at folders that no longer exist.

Changing the app to avoid the cache is not the right fix. The behaviour is correct on a device, where storage does not move. So in the test helper, before building the activity, I clear that map by reflection. The next FileProvider call then reads the current test's folders. Reflection ties the helper to the support library's private field name, so a library upgrade could break it loudly, which is acceptable. A test that runs after another one and still shares or saves through a content URI would pin this down.